The title-bar setup in the violation list screen still calls CustomTitleView methods and a listener type whose names no longer match the title view API used across the app. The screen should use the current names so it compiles and behaves like the other screens.

In init, the violation list activity sets the back arrow with setLeftButton(icon, OnBackClickListener) and, in the non-history branch, adds the "历史违章" action through setRightText. Other screens now use a different naming. VehicleOperateActivity and ApprovalUnitListActivity move to a three-argument setLeftButton(null, icon, listener), and ApprovalUnitListActivity already calls setRightButton for text actions. OrderApprovalDetailActivity moves to setLeftButtonIcon(icon, listener) on the transparent title. So setLeftButton now means the text-plus-icon form. This activity's two-argument call would not fit it, and OnBackClickListener is not the listener type the other screens pass.

I am switching to setLeftButtonIcon with a CustomTitleLeftClickListener cast on the finish() lambda, and to setRightButton for the history text. I am not passing null into setLeftButtonIcon, so the call matches the icon-only form. Behaviour should stay the same. Back still finishes. The history screen still gets no right button, so it cannot open itself again. listType is still set before the first load. A check should confirm both title buttons still appear and respond correctly in both modes.